The project has many casts that do nothing, mostly `(String)` casts on values that are already strings. In the listener that handles the add-or-alter redaction action, the four checks for the chosen action type (add column, modify column, drop column, modify expression) each cast `value_temp` to `String` before comparing it. These casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In each of the four action-type branches, the listener checks that `value_temp` is not null, casts it to `String`, and calls `equals` against one of the `RedactConstants.REDACTION_ALTER_ACTION_TYPE_*` constants. It then sets the matching `DBMS_REDACT.*` action type on `redactController2`. The cast is probably redundant because `value_temp` is likely already declared as `String`; that still needs a quick look at its declaration. Either way, dropping the cast keeps the same result. `equals` is dispatched on the runtime object, so the comparison is unchanged. The null check that comes before it stays in place, so a null value still skips every branch without an exception. I'm dropping the cast rather than restructuring the four `if` blocks into a switch or a lookup. The goal is only to remove warnings, and reshaping the branching would mix a behavioral risk into a cleanup.

The same cleanup runs across the codebase wherever a cast is provably a no-op. Examples are `(String[])` on typed `toArray(new String[...])` calls, `(String)` on typed map lookups, and the `StackTraceElement[]` cast on `getStackTrace()`. Casts that still narrow from `Object` stay. The `(String) row.get("COLUMN_NAME")` on a raw `Map` is one. `(String) newValue` in the expression listener is another, collapsed only from a doubled cast. No new test is needed beyond what exists. If anything, a test should confirm that each of the four action-type values still sets its matching `DBMS_REDACT` action type, and that a null value sets none.